Java code can't call the app helpers in AppUtils as plain static methods. It has to go through the singleton instance. The version code and version name lookups are extensions tied to the object, so they are awkward to reach from Java, and from Kotlin too unless the caller brings AppUtils into scope. The delayed task runner is also imported from a package that no longer matches where it now lives. Callers in both languages should be able to name AppUtils and call these helpers directly.

Today AppUtils is a Kotlin object. Its helpers compile to instance methods, so Java sees isActivityDestroyed, isAppOnForeground, isMainProcess, isMainThread and killAppDelayed only through the singleton instance. getVersionCode and getVersionName are declared as Context extensions inside the object. From Kotlin you only get at them with AppUtils in scope, and from Java they show up as instance methods that take the Context as their first argument. The import of DelayedTaskRunner points at the executor package. The runner is moving into a single thread package, and the sibling Java and Kotlin files are being pointed at that same package.

I'm adding @JvmStatic to the Java-facing helpers rather than moving them to top-level functions. That way every call site keeps writing AppUtils.isMainThread() and nothing needs a new facade class name. For the two version lookups, I'm turning the member extensions into ordinary functions that take a Context and call getPackageInfo2 on it. Existing Kotlin callers that used context.getVersionCode() inside a with(AppUtils) block will no longer compile, so I need to look for those and rewrite them. The behaviour stays as it is: 0 and an empty string when the package info can't be read, false for a null context in isMainProcess, and an immediate kill when killAppDelayed gets a duration of zero or less.

A test should call these helpers from Java as static methods, and from Kotlin by naming AppUtils. It should also check that getVersionCode falls back to 0 and getVersionName to "" when the lookup fails.